Several spread-related activities carry misspelled identifiers. The Weibo promotion activity and the spread-company activity both name their website adapter field `webStieAdapter`. Elsewhere there are `selectedFalg` and `SpreadTiemr`. The typos make the code harder to search and read, and they invite more misspellings when people copy the names. We want these names spelled correctly and in normal Java casing across the spread screens, with no change to behaviour: the same lists, adapters, timers and selection toggling as today.

In the Weibo promotion activity, the private field `webStieAdapter` holds the ManagerWeiBoWebSiteAdapter. It is created after the first product is pushed onto `sendedProListData` and set on `spreadList`. The response callback uses it twice, calling `notifyDataSetChanged()` when a product is marked spread and again when the next product is added to the sent list. The name is only a transposition typo for "site". It is private, so every reference lives inside this class, and renaming it to `webSiteAdapter` cannot reach outside code.

This is a plain rename, not a restructuring. The spelling should match `webSiteData` in the sibling company activity, which gets the same field rename. In that activity I'm also renaming the method `SpreadTiemr` to `spreadTimer`, a lowerCamelCase method name like the rest of Java. It is private, so its two callers in the same class are all that need updating. In the product activity, `selectedFalg` becomes `selectedFlag`. Reflection or string lookups on these names would be the only way the rename could break something, and for private members that is unlikely, but a quick project-wide search for the old spellings is still worth doing before I'm done.

Behaviour must not move. The adapter is still built and attached at the same point, the notify calls stay in the same branches, and the progress arithmetic and timer logic are untouched. No new test is needed. A successful build plus a quick run of the Weibo spread flow, checking that list rows update after each post, covers it.